On this track screen, online playback misbehaves when the stream has not finished loading. If I tap listen online and then leave the screen before the stream is ready, the audio still starts later in the background. Leaving early can also hit an illegal-state error, because the player is paused before it is ready. Each press of the play buttons also leaves the previous player running and holding resources. Playback should start only if the user is still on the screen, leaving should be clean, and only one player should exist at a time. The same problem affects the other track screens.

Today, every call to Online_prepareMediaPlayer and Offline_prepareMediaPlayer creates a new MediaPlayer and overwrites the field. The old instance is never released. Any updater or updater_offline callback already posted keeps running against a player that is about to be dropped. In onPrepared, the online player calls start() without any condition. onPause calls mediaPlayer_online.pause() whether or not preparation has finished. So if the user backs out while the stream is still preparing, onPause calls pause on a player that is not prepared. Then onPrepared fires later and starts audio the user has already left.

I'll add a boolean, start_online_when_prepared. The click handler sets it right after Online_prepareMediaPlayer returns. Because prepareAsync completes later, and the callback probably runs on the main thread, the flag is set before onPrepared can run. onPrepared starts playback only when the flag is set, and clears it just before starting. onPrepared still fills textTotalDuration and calls updateSeekBar either way. onPause clears the flag and pauses only when isPlaying() is true, which avoids pausing an unprepared player. I prefer a flag to cancelling or resetting the player in onPause, because it keeps the current structure intact. Each prepare method will release any existing player first and remove the matching handler callbacks, so the updater never polls a released instance. Releasing the old player also means its prepare listener will not fire.

Each sibling track activity has the same copy of this code, so every one needs the same edits. The isPlaying check right after preparing a new player still always sees a fresh, non-playing player. I'm leaving that alone.

A test should cover three cases:
- Leaving during preparation produces no audio and no exception.
- Pressing play repeatedly leaves only one live player.
- Normal use still plays automatically once the stream is prepared.